The live-view test for the home-banner camera only checks that the siren button on the portrait toolbar opens the siren control. The camera's More menu, which lists what the camera offers, also has a siren entry, and nothing checks that it works. A broken entry would go unnoticed. The test should also cover closing the control, opening More, choosing the siren there, and seeing the same siren control.

Today the test taps ibtnCommonVideoToolBarPortraitSiren and waits until ShadowDialog.getLatestDialog() is showing. It then asserts that sbVideoToolBarSirenController in that dialog is shown. That wait is too loose for a second path. Once More is open, the latest dialog is probably the More list, which is showing but has no siren controller, so "a dialog is showing" would pass too early. I'll write one null-safe predicate: the latest dialog's sbVideoToolBarSirenController exists and isShown. I'll use it both as the runUntil condition and as the assertion. It has to tolerate a missing dialog and a dialog without that view, so safe calls ending in == true fit better than the current unguarded findViewById chain.

For the new path I close the first siren control by tapping the dialog text key_common_close. Then I tap llCommonVideoToolBarPortraitMore, tap the dialog text key_camera_living_component_siren_title, and wait on the same predicate. The connecting-label check and the missing refresh view before all this stay as they are. The doc comment needs to say that both the siren button and the siren under More open the control. The test should pin down that each route ends with the controller visible in the newest dialog, not just that some dialog appeared.